The chat fragment still relies on the old catch-all helper objects: ViewUtils2 for analytics and metrics, CommonUtils for hiding the keyboard and for the shared view model owner, Toasts for short messages, and NotificationsHelper for clearing notifications. It also reads settings through the old `prefs` accessor. These helpers are being retired, and this screen keeps them tied in. The fragment should get analytics, metrics, settings and the shared owner from their proper holders, and use standard platform calls for toasts and notifications. User-visible behaviour must not change.

Today the fragment reaches most of its services through wide helper objects. Link opening, the fallback tracking of OpenUrlEvent and the click analytics in openChatLink all go through ViewUtils2.analytics() and ViewUtils2.metrics(). Errors are recorded with logException or logError. clearNotifications and onPause call CommonUtils.hideKeyboard(this). The oversized-file warning and the dismissal error use Toasts.show. Notifications are cleared through NotificationsHelper. The view model owner is taken from CommonUtils.sharedOwner or requireSharedOwner(). The avatar id is read from AppSettings.instance.prefs. None of these hops adds anything this screen needs, and they keep the fragment tied to helpers we want to retire.

I will send each call to the holder that owns the service. Analytics comes from LogsComponentHolder.logsComponent.analytics(). Metrics comes from MetricsComponentHolder.metricsComponent.metrics(), and its error method is report, which takes a message, a throwable and an optional details map. That replaces both logException and logError. The details maps for the browser-forcing failures stay the same: the uri and browser pair inside the loop, and the singleton uri map in the outer catch. The "force open url … instead of …" log line still fires only when the chosen browser is not browsers[0].

For the simple UI helpers I would rather use platform and AndroidX calls than add another wrapper. Toast.makeText with Toast.LENGTH_SHORT replaces Toasts.show. That is probably the same duration the helper used, but I should confirm it so neither message changes length. NotificationManagerCompat.from(activity).cancelAll() replaces NotificationsHelper. That is probably what the helper wrapped anyway, but I should check it did nothing extra, such as cancelling only certain channels. For the keyboard I will use the hideKeyboard() extension from com.tellenex.core.ext, called on the fragment. I still need to look at how it finds the focused view, so that onPause and clearNotifications still hide the keyboard when the input field has focus.

The settings read moves from AppSettings.instance.prefs to AppSettings.instance.primary, still cast to SharedPreferences. The key "USER_AVATAR_ID" and the default of 0 stay as they are. I need to make sure primary points at the same store prefs did. Otherwise existing users would lose their avatar and get the empty-avatar path. For the view model owner, the check becomes AppStateHolder.instance != null, and the owner then comes from AppStateHolder.storeOwner(). If there is no shared owner, the fragment stays the owner as before. I should check that storeOwner() cannot throw whenever instance is non-null, because CommonUtils.requireSharedOwner() probably gave that guarantee after its own null check.

collectFlowImpl keeps its nested try. Reporting through report is wrapped so that a failure in metrics itself is still swallowed. That matters because the metrics holder might not be ready this early. The rest of the file stays unchanged: the browser loop, the cid-extended URL tracking and the per-uri upload coroutines. I also need to add the imports for Toast, NotificationManagerCompat and the extension. Once nothing else in the file uses them, the now-unused helper imports can go, if the compiler or lint flags them.

Tests should pin down behaviour rather than wiring. Opening a chat link should produce an OpenUrlEvent with the cid-extended URL whichever route opened it. A failing browser launch should produce a report call carrying the uri and browser details. Selecting files that are not all allowed should show the warning toast exactly once and still send every uri. onDismissed should show the data error toast. clearNotifications should cancel all notifications and clear the input. The view model should resolve from the shared store when AppStateHolder has an instance, and from the fragment otherwise.